Two list problems need fixing. On the order records and on a level-2 agent's monthly statistics, if I pull to refresh and then immediately pull to load more before the refresh has answered, some orders or days show up twice. Each should show once, with the first page in its usual order at the top. Separately, after the home screen is recreated (for example when the device turns), the old statistics tab still reacts to its broadcast next to the new one. Only the tab on screen should listen, so updates are not handled twice.

The paged lists treat refresh and load-more as independent requests, and their answers are probably applied to whatever the list holds when each one lands. A load-more fired while a refresh is in flight probably works from page state the refresh is about to reset. When both answers arrive, the appended page overlaps rows the refresh brings back. I still need to check how the order fragment and the statistics month page track their page number and merge answers. My plan is to make the list ignore answers from requests that a newer refresh has superseded, or to base load-more on the refreshed state. Simply blocking load-more until the refresh answers would hide the problem rather than keep the list consistent. Whatever I choose has to work for both screens, since they likely share the same loading pattern.

For the broadcast, the statistics fragment probably registers its receiver for ddFrm.action when it is created and never unregisters it. A recreated MainActivity builds a new fragment, and the old receiver stays registered. The fix is to unregister in the lifecycle callback that matches the registration, so the count stays at one across any number of recreations.

The tests pin down both behaviours. For the orders, log in, wait for the first page, refresh, load more at once, then wait until loading settles. The first ten rows must equal the original first page, and the match and network-point text of every row must be distinct. The statistics version uses a level-2 agent and picks the month 190 days back, which the data fills with one row a day across three pages, and checks the same two properties. The receiver test recreates the activity, idles the main looper, and asserts exactly one receiver answers ddFrm.action.